Countdown timers on screens that a test leaves open keep ticking after the test ends. A tick can then run a layout pass in the next test, sometimes before the app exists, and make unrelated tests flaky. Tearing down a test should stop this, the way closing the app would.

The @After method endOpenScreens in AppTest already walks the activities a test leaves open. For each one it moves every fragment's LifecycleRegistry and the FragmentActivity's own registry to DESTROYED. That ends requests bound with bindAutoDispose. It does not stop countdown timers, which probably decide whether to keep updating by checking if the activity is finishing. A destroyed lifecycle state alone does not make isFinishing() true, so their ticks keep arriving in the next test.

The fix is to call activity.finish() right after marking the activity's lifecycle DESTROYED. I keep it inside the existing per-activity loop so the ordering with the lifecycle teardown stays the same. The alternative is to hunt down and cancel each timer from the test base. That would reach into screen internals, while finish() matches what closing the app does. I also update the method's doc comment to mention the timers. A test should confirm that a screen with a running countdown gets no tick handled after teardown.